The bundles main activity reacts to the shared view model's progress, error and back-button events using state types that don't match what the view model publishes. The back button is even tied to a "Content" state. Both bundle activities and the view model should share one clearly named set of activity events, so these branches line up and read honestly.

Right now `BundlesMainActivity` observes `newProductsViewEventsModel` and matches on `ViewState.Loading`, `ViewState.Error` and `ViewState.Content`. It uses Content's `isVisible` to toggle `binding.toolbar.backButton`. The view model, though, types that LiveData and its navigation `SharedFlow` with `UiEvent` (`Loading`, `ShowError`, `BackNavigation`). `BundleServicesMainActivity` has its own `ViewState.BackButton` branch. So three places disagree about one small set of events. I don't want to patch the activity onto `UiEvent`, because names like Loading and Content read as screen state rather than one-off instructions to the activity.

I'll introduce a sealed `ActivityEvent` with `ProgressVisibility`, `ShowError` and `BackButtonVisibility`. I'll retype `uiEventState`, `navigationFlow` and `events` to it, and update the emitters: `updateLoadingState`, `setErrorMessage`, `emitError`, `showBackButtonNavigation`, and the no-intent error path. Both activities then map these onto the progress container, the error dialog and the back button.

One thing needs a look. `BackButtonVisibility` is only emitted on the unbuffered `events` flow, not on the LiveData. I should check whether the activities collect that flow, or the back-button branch may never fire.

Tests should pin down the mapping. `updateLoadingState(true)` should post `ProgressVisibility(true)`. `setErrorMessage` and `emitError` should post `ShowError` carrying the dialog model. `showBackButtonNavigation` should emit `BackButtonVisibility` to an active collector.